The list dialog in MainCanvas scrolls wrongly because its scroller is built before the box is positioned. The scroller is given whatever posX and posY the dialog held before, not the final centred location. Touch and drag areas are then probably misplaced relative to the drawn box. The scroller should cover the same area as the box, which is centred horizontally and sits 13 px below the vertical centre.

Right now the method clamps itemHeight, then picks between two ScrollPhysics constructions. If every row fits, the box shrinks to items.size() * listDialog.itemHeight + 10 and the scroll limit is 0. Otherwise the limit is the content overflow. Only after that does it assign listDialog.posX and posY. Both constructors read listDialog.posX and listDialog.posY, so they capture stale values. The cause is the ordering, not the geometry.

posX depends only on itemWidth, so I can set it before the branch. posY depends on the final itemHeight, which changes inside the first branch. It has to be computed after the shrink and before the scroller is built, so I set it in both branches. One single assignment after the if/else would come too late. A single assignment before the branch would use the unshrunk height in the fitting case. The centring formula, the +13 offset, width and height stay as they are. The sibling panel code in MainGameCanvas has the same ordering problem and gets the same reordering. A test should check, in both the fitting and overflowing cases, that the scroller's origin equals the dialog's final posX and posY. For example, a 240-high screen with 2 rows gives height 170 and y = 48.